The fireworks weather does not scale with darkness as intended. The densest setting probably never triggers, and bright skies get a busier tier than mid-dark ones. Darker skies should always get more rockets per launch and shorter waits, so night shows look right.

Right now `change()` checks `getSkyDarken()` from the top down. Above 11 it sets 4 rockets with a max delay of 5. Above 9 it sets 2 rockets and 10. Below 4 it sets 2 rockets and 20. Anything else falls to the else branch. That third test is inverted: a bright sky (under 4) lands in the 2/20 tier, while values 4 to 9 drop to the else branch, which is probably meant to be the sparsest. The top threshold of `> 11` is also a problem, because the sky darken value probably never goes above 11. If so, the 4-rocket tier is dead.

I'll lower the top bound to `> 10` so the darkest value reaches it, and flip the third test to `> 4`. That gives a steady darker-is-busier order, 5 through 9 in the 2/20 tier, and 4 or less in the else branch. This matches the comment above the checks. I'm keeping the top-down chain rather than reordering it. A test should map each darken value to its expected tier: 11 gives 4/5, exactly 10 gives 2/10, 5 and 9 give 2/20, and exactly 4 goes to the else branch.